The two-finger pinch gesture in the consultations test is placed at fixed pixel coordinates. On screens or emulators with a different size or density, the fingers can land away from the image or off its centre. The gesture should be centred on the displayed view whatever the device.

Today the loop that builds the two pointers places them around the point 160 by 235. Each x is offset by half the spread and each y by the full spread, negative for finger 0 and positive for finger 1. Those numbers probably match one particular screen size. On any other device the pinch is off-centre, or partly outside the view, so the zoom this test drives behaves differently or not at all, and the test becomes flaky across devices.

I'll take the centre from `shown` instead, using `getWidth() / 2f` and `getHeight() / 2f`, and keep the same spread offsets. Using `2f` keeps the maths in float, which fits the float pointer coordinates. I'm keeping the events dispatched to `details` unchanged. Probably `shown` sits at the origin of `details`, or close enough for a pinch, but that still needs a look. `shown` must already be laid out when this runs, otherwise its width and height are zero. The test should pin down that the pinch zoom works no matter what the display dimensions are.